Opening the dashboard currently writes every Retrofit request and answer to the device log, including the request headers and the personal data in the answer. That output must stop entirely.

Separately, if the device rotates while the dashboard request is still in flight, the answer probably reaches the activity that was destroyed. The new portal then never shows its bottom buttons until the app is restarted. After a rotation, a late answer should refresh the portal the user is actually looking at.

Both behaviours need tests that hold them in place.

The test helper `awaitAnswer` in Dashboards currently learns that a call has finished by polling `ShadowLog` under the "Retrofit" tag. It waits for a message starting with "<--- END HTTP" or equal to "---- END ERROR", with a 15000 ms cap, and then idles the main looper. That means the tests depend on the very logging I want gone. Once Retrofit stops logging, each wait would run to the cap and then continue as if an answer had come.

I could keep a test-only logger so the old signal survives. That would defeat the new assertion in the caching test, which checks that `ShadowLog.getLogsForTag("Retrofit")` is empty. Instead I have the helper look at thread state. Retrofit names its idle pool threads "Retrofit-Idle" and renames a busy one after its request. So "at work" means any thread named with the "Retrofit-" prefix that is not an idle one in TIMED_WAITING. The helper sleeps 20 ms between checks and requires three quiet checks in a row before going on, within the same 15000 ms bound. Then it idles the looper as before, so posted callbacks run.

For the rotation case, the test needs both activities' requests to be pending at once. The test server waits on a latch before replying and runs on a cached thread pool, so two exchanges can block at the same time. The test sets up MainActivity through an `ActivityController` and calls `recreate()`. Only then does it release the latch and wait. The assertion is made against `controller.get()`, the new activity, which must show 5 bottom buttons from the dashboard-2 stub. The old activity's answer arrives as well. It must not crash or overwrite anything, and a lingering callback from it must not count as the new portal being refreshed. The production side still needs a look: wherever the dashboard callback holds its activity, it has to deliver to the current one.

Alongside this I tighten some view code that late or repeated refreshes expose. `expand` measures with a real exact width from the parent instead of passing layout-param constants as measure specs. The menu filter copies its results so `setData` cannot clear `mClone` mid-filter. The dashboard adapter clears a recycled holder's status background and image when a card lacks STATUS_COR or IMG.